GomeSystemEmotionFilter still builds on the separate `emotion` and `keyboard` helper packages. It also uses span and emoji types whose names (`a_2`) say nothing about what they are. The rest of the comment keyboard is moving onto the emoticon keyboard library's own named API: `sj.keyboard.interfaces.EmoticonFilter`, `sj.keyboard.utils.EmoticonsKeyboardUtils`, `sj.keyboard.widget.EmoticonSpan` and `com.sj.emoji.EmojiSpan`. The filter should use that same API so the keyboard code works against one consistent set of types. Emoticons typed into the comment box must keep rendering at text size, without duplicate spans.

Today the filter extends `EmotionFilter`. On its first call it resolves `emoticonSize` from the edit text through `SoftKeyboardUtils.getEmoticonSize` while the size is still `WRAP_DRAWABLE`, and keeps that value afterwards. `clearSpan` removes only spans of type `sj.keyboard.widget.a_2` within the range and leaves other spans alone. New matches get a `sj.keyboard.widget.a_2(drawable)` span set with `SPAN_INCLUSIVE_EXCLUSIVE`. `spannableFilter` accepts a `com.sj.emoji.a_2` parameter. It is unclear what those `a_2` types are meant to be.

The neighbouring keyboard classes are switching to the library's real names. `TopicCommentKeyboard` now uses `EmoticonsKeyboardUtils` and `OnEmoticonsPageViewListener`, and the view model uses `EmoticonPageSetEntity.Builder` and `EmoticonsAdapter`. If this filter keeps its own base class and span types, the pieces stop lining up. The risk is concrete: `clearSpan` removes spans by class. If the filter creates one span type and the editor expects another, the "clear before re-setting" step would stop matching, and emoticon spans could pile up. So I am changing the base class to `EmoticonFilter` and the span class to `EmoticonSpan` in both `clearSpan` and the place that creates spans, keeping the two in step. I am also changing the `spannableFilter` parameter to `EmojiSpan`. I use the library types directly rather than keeping thin wrappers, because the other classes already call the library API directly.

For the size I use `EmoticonsKeyboardUtils.getFontHeight(editText)`, which ties the emoticon to the edit text's font height. I still need to confirm that `WRAP_DRAWABLE` is still reachable from the new base class. I also need to confirm that the `filter` signature matches what `EmoticonFilter` declares. The cached-once behaviour stays the same: later calls reuse the first size even if a different edit text is passed. The span flags and the bounds set through `setBounds(0, 0, w, h)` stay unchanged.

Every caller of `spannableFilter` probably needs to pass an `EmojiSpan` now. Any remaining imports of the old `emotion` and `keyboard` packages across the project still need a look. A test should type emoticon text into the comment box and check three things: each match becomes exactly one `EmoticonSpan`, retyping over the same range does not stack spans, and unrelated spans survive. It should also check that the drawable height follows the font height.